The hand-written data binding for the new purchase screen no longer matches NewPurchaseViewModel or its NewPurchaseBinding base class. It still calls accessors and click handlers such as getCurrency, getVendor, getCashReceived, getNetDiscount, getVat, getExRate, getNetTotal, onSaveClick and onVendorClick, and it still uses a saveButton field. The view model and base class now use other names, so the module probably does not build. The purchase screen's two-way fields, one-way labels and button clicks need to reach the current view model members again, with no change to how the screen behaves.

Right now NewPurchaseBindingImpl talks to NewPurchaseViewModel through the old names. The inverse listeners write typed text back through getCurrency, getVendor, getCashReceived, getNetDiscount and getVat. The executeBindings blocks register LiveData from getCustomer, getCashReceived, getNetDiscount, getExRate, getCurrencyLabel, getCurrency, getNetTotal, getVendor and getVat. The click dispatch calls onSaveClick, onCurrencyClick, onVendorClick, onInvoiceDateClick and onAddClick. The save button is reached as this.saveButton. The view model and the base binding have probably moved to new names, so every one of these references needs a look.

The fix is to point each reference at the current member and leave the binding machinery alone. The new mapping is: amount paid to getAmountPaid, net discount to getDiscountAmount, VAT to getVatRate, exchange rate to getExchangeRate, net total to getTotalNet, vendor name to getVendorNameData, currency to getCurrencyName, and the slot 0 LiveData to getLedgerBalanceText. The button field becomes btnSave. The sibling bindings appear to settle on the same convention: NewSalesBinding moves to btnSave and getAmountPaid, and the new FragmentCashTransferBinding2 passes its button to the base as btnSave. I could instead add old-name aliases to the view model, but that would keep two vocabularies alive. The renamed members are what the other bindings now call, so aliases would only spread the mismatch.

I am keeping the structure exactly as it is. That covers the dirty-flag masks, the LiveData slot numbers passed to updateLiveDataRegistration, the local variable names such as viewModelCashReceived and viewModelNetDiscount, and the listener field names. Some of those names are already misleading. invoiceNoListener reads currencyButton, and billingAddressListener reads vendorButton. Renaming them too would mix a wide cosmetic change into a fix whose only job is to match the API. I will update the comments that name the getter so they no longer point at methods that are gone.

One edge case needs care. Both the currency-label slot 7 and the currency slot 12 will now resolve to getCurrencyName. That means one LiveData is registered in two slots. Each change to it will dirty both flag bits, which is probably harmless, but I should confirm the view model has no separate label field. The ledger-balance slot keeps its behaviour: updateLiveDataRegistration runs even when the LiveData is null, which drops the old observer when the view model is swapped.

The click mapping needs a real check against the view model, not just a rename. In the new mapping, id 5 from btnSave calls notifyValidation, id 3 calls openCurrencyPicker, id 1 calls openVendorPicker, and id 4 from addLayout calls confirmItemsSelected. Id 2 comes from invoiceDateButton but would call openProductPicker. That pairing looks odd next to the button's name, so I want to verify it is really the intended target and not a date picker. The null guard on viewModel stays in every case, so a click with no view model set is still ignored.

A test should attach a NewPurchaseViewModel and a lifecycle owner, then check several things. It should confirm that setting each LiveData updates its view, and that editing cashReceivedInput, vatInput, netDiscountButton, currencyButton and vendorButton writes into getAmountPaid, getVatRate, getDiscountAmount, getCurrencyName and getVendorNameData. It should confirm that each clickable view reaches its mapped method, and that btnSave triggers notifyValidation. It should also confirm that swapping the view model to null does not throw and leaves no observers on the old LiveData. Beyond that, a clean compile of the module that includes NewSalesBinding is the basic check.